Callers across the app must cast every object they read back from stored preferences. Examples are the ESP token bean and the add-on models, and adapter list items get the same treatment. The casts are noisy and repeated, and they hide mistakes until runtime. Reads should hand back the requested type directly so that callers stay short and the compiler checks the types.

Today `getTokenBean` and `getESPAddOn` in `RequestsManager` call `preferencesHelper.getObjectByClass` with a key and a class literal such as `EspAccessTokenResponseBean.class`. They then cast the result by hand, because the lookup probably returns a plain Object. The same pattern shows up in `AddonsManager`, `LanguagesActivity`, `CommonObjects`, `FeedsTabFragment` and `ProductsManager`. Adapter getters in `CreateUpdateCustomTabActivity` also return untyped lists, so their items are cast too. Every caller already passes the class, so the type is known at the call site. I can make `getObjectByClass` generic on that class argument, which seems better than adding a typed wrapper for each key or keeping the casts. I'll do the same for the adapter list getters, then drop the casts everywhere.

Behaviour must not change. A null read still returns null. In `getESPAddOn`, a stored add-on with an empty instance id is still replaced by a blank `AddonModel` of ESP type. I still need to check that the preferences implementation deserializes to the given class and doesn't lean on a cast. Whole-project compilation will show any call sites I miss. A test should pin down the round trip: a stored object comes back as the requested type, and a missing key returns null.